The room level dialog breaks when the operator has set fewer than three room levels. For example, with only two levels configured, opening the dialog should still work and show just those levels. Rooms must not lose this view because the level setup is short.

The level pager adapter's getCount returns 3 whenever mList is non-null, however many entries it holds. A fixme comment says only three progress bars are shown for now. When the backend returns just two levels, the pager still asks for a third page. Building that page probably indexes past the end of the list, so the dialog fails to show. The simplest fix keeps the three-page cap but bounds it by the data: use the smaller of 3 and the list size, and return 0 when mList is null. I could rewrite the adapter to drop the cap entirely, but the fixme points to a deliberate product limit, so I leave it in place. An empty list now gives zero pages rather than three.

For the test, I set up exactly two operator levels on the local backend, sign in, and create a room. Then I show RoomLevelDialog for that room and check that the dialog is still showing after settling, which means it did not crash or dismiss.